When several shortest chains of invocations lead from the entry file to a type, findCalls in SignatureAnalysis returns whichever one the callers collection happens to yield first. The same input can therefore report different call chains from run to run. The result should be deterministic: among equally short chains, the one made of the earliest calls.

findCalls runs a breadth-first search from the type back toward the entry file. For each callee it walks callee.getEntry().getCallers(), and the first invocation that reaches an unseen caller claims it in callOf. Breadth-first order already guarantees the fewest invocations. The tie between equally short paths, though, is settled by the iteration order of getCallers(), which is probably a hash-based set and not stable. I want the tie settled by the first calls. Sorting each callee's callers by ARInvocation.getId before walking them does that, assuming ids reflect call order. It keeps the search breadth-first and costs only a sort per visited node. Ordering the frontier instead would not help, because the order of callers within one node is what decides which invocation wins. The Javadoc needs to say this.

Edge cases: callers with a null parent are still skipped, and seen still prevents revisits, so sorting changes nothing else. Collectors must already be imported, which probably needs a look. A test should build a type reachable through two invocations of equal depth and assert that the chain through the lower-id invocation comes back every time.